The game-state class behind the Tetris port exposes its field, piece and rules through names like D3, D4, D6–D9, D0, D2, D5 and D22. Several of these are overloaded, so D0 and D3 each name unrelated things, and D9 means both the piece's direction and a method. That makes the rules and the tests built on them very hard to read or change safely. The class and its tests should use descriptive names for the field grids, the piece and ghost state, and the timing, movement, hold and scoring operations. Behaviour must not change.

Today the work class keeps the playfield in D3 (colours per cell, -1 for wall) and D4 (a short id per cell), the current piece in D6 through D9, and its ghost in a second D11–D14 set of ints. Methods reuse the same cryptic names with overloading. D0(int) advances the timers. D0(int,int) moves the piece. D0(boolean) makes it fall. D3(int) turns it while D3 is also the cell array, and D9() returns extra fall rows while D9 is the direction. The comments already say what each thing is, but the names do not, and the tests end up reading like ciphers, e.g. asserting D9 after calling D3(1).

The fix is a pure rename driven by those comments. The grids become cells and groups. The piece fields become pieceType, pieceX, pieceY and pieceDir, with pieceColors and pieceGrid beside them. The ghost becomes ghostType, ghostX, ghostY and ghostDir. The methods become advance, getPlaySeconds, restartLockTimer, isFallDue, getExtraFallRows, isLanded, isLockDue, move, fall and turn. Further accessors used from the tests include getScore, getLines, getLevel, getHoldType, getNextTypes, isFullRow, canHold, hold, markHoldUsed and nextPiece. I could have added wrapper methods and kept the old names, but that keeps the confusion alive and doubles the surface. Renaming outright is cleaner since callers are inside the project.

The risk is overload resolution. Once D0 splits into advance, move and fall, each call site has to go to the one it meant. Field-versus-method clashes like D9 versus D9() also need separating carefully. Any miss would show as a compile error rather than a silent change, which is reassuring. Bodies stay identical: fits still gets pieceType, pieceX, pieceY + 1 and pieceDir, and turn still tries 6 shifts for type 6 and 4 otherwise.

Everything that touches the class has to follow. The main game class and renderer probably read the piece and ghost fields and need a look. So do the tests: the marathon test, the cascade test and the rules test all poke cells and groups directly and call the accessors. In the marathon test I only substitute names. The ghost check still samples images[7] at pieceType * 6 + 3. The four filled rows 20..23 and the expected tetris, level 2 and score of at least 800 stay as they are.

The existing tests are the check that nothing moved. I need the marathon test to still see the held key repeat, hold-once, a soft drop scoring, and a hard drop clearing four rows with the queued piece coming next. The cascade test should still give a chain of 2, and the rules test should still cover the wall-kick shifts and the 1000/500 ms timers. All of them should pass unchanged apart from the names.